In TakephotoActivity, the photo-handling code uses the name mPhoto for several different things. It is a local File in the crop branch of the picture dialog. It is also the String path parameter of uploadImg and of the onSuccess camera callback. The m prefix suggests a member field, but none of these is one, which makes the upload flow harder to follow. The names should say what each value is, and redundant temporaries should go. Behaviour must stay exactly the same: preview placement, the network check order, and compression before upload.

Right now the tv_middle case builds a File called mPhoto in getExternalCacheDir(), named with the current millis plus ".jpg". It then passes mPhoto.getAbsolutePath() to cameraProxy.getPhoto2AlbumCrop with 240 and 180. uploadImg(String mPhoto) shows that path in iv_1 through iv_4 according to type 3 to 6, and only then checks the network. onSuccess(final String mPhoto) creates a CompressBitmapToString. Its callback sets imgStr and calls uploadImg(mPhoto). The task then runs on a separate File local. The only problem is readability: the m prefix misleads, and one name stands for both a File and a path String.

I'll rename the local File to photo, and the two String parameters to photoPath. The rename is purely local. uploadImg is private, and onSuccess is an interface override, so its parameter name is not part of the CameraResult contract. photoPath still has to stay final because the anonymous class captures it. I'll also pass new File(photoPath) straight into execute and drop the temporary. I am not touching the ordering: the preview still shows before NetUtil.checkNetworkIfAvailable, so it still appears offline, and the upload still happens inside the completion callback after imgStr is set. The sibling activities are getting similar naming and literal cleanups. OrderDetailActivity also implements CameraResult, but its own names are independent of these.

No behaviour changes, so a test should simply pin down what exists now. A successful capture should show the preview in the ImageView for the current type, and compression should run on a File at the same path. uploadImg should run only after imgStr is assigned. With the network off, the preview should still appear and the "please check net" toast should fire. The crop request should still use a .jpg path in the external cache with 240 by 180.